The Realm proxy for the "RealmWelrerioTargetRelatedCompany" table calls into the Realm runtime through short, unclear member names, such as schema lookups via a and b, table writes via F, G and D, and proxy state via da and h7. Sibling proxies are being moved onto the runtime's named API at the same time. This one should follow, so all proxies build their schema and read and write rows the same way. Behaviour must not change: the same column nullability, the same link target, the same copy and equality semantics. The file should also become readable and maintainable.

Today the static block builds the schema by hand. It fills a three-slot long array with native property handles from Property.nativeCreatePersistedProperty and nativeCreatePersistedLinkProperty, passing Property.a(type, flag) for each. It then constructs an OsObjectSchemaInfo and registers the array through OsObjectSchemaInfo.a. The column-info class resolves keys with schemaInfo.a and b. The setters write through Table.F, G and D. The proxy state is typed as l0_2 and the realm as m0_2 or io.realm.a_2. Its fields are read as u.c, t, w and B. None of this says what it does, and the sibling proxies u8_2, a6_2 and q5_2 are moving to the named runtime API in the same sweep.

For the schema I'll use OsObjectSchemaInfo.Builder with three persisted and zero computed properties, rather than keep the manual array. The builder is what the other proxies now use, and it removes the separate registration call. The nullability has to carry over exactly. companyId was built with Property.a(STRING, false) and its setter j accepts null. companyName was built with true and q rejects null. Both had primary-key and indexed false. So companyId becomes addPersistedProperty with a final false and companyName with a final true. The article link keeps "RealmNewsArticle" as its target. The computedProperties array becomes unused, but I'll leave it in place as the sibling files do. The comment about "the boolean passed to Property.a" will then describe a call that no longer exists, so it probably wants rewording.

During construction, the row writes now go through setNull, setString and setLink on the table. Each takes a trailing true argument, which probably marks the write as a default value. That matters because these paths only run while e.b is set, and they are already gated on e.f, the accept-default flag. The post-construction path still uses the row's own setLink with two arguments. Reading the linked row key changes from da().c to realmGet$proxyState().getRow$realm(). Context injection becomes realm$injectObjectContext, which reads getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields from BaseRealm.objectContext. In dc, the context is now filled with set and emptied with clear right around the constructor, so it cannot leak into the next object.

The remaining renames are mechanical but need care. Thread and path checks in dc use threadId and getPath. isFrozen replaces c1_2.bc and j(). getTable(Attachment.class) and OsObjectBuilder's addString and createNewObject replace D, l and o. Cache entries expose minDepth and object. equals compares getPath, isFrozen, sharedRealm.getVersionID and the table's getName. Two spots still need a look, because they keep the old short form. hashCode still reads the realm path as this.e.e.u.c. o8 still calls realm.u(value), while its comment now names realm.configuration, and a6_2 uses copyToRealm for the same step.

Edge cases hold as before. A null companyId clears the column, and a null companyName throws "Trying to set non-nullable field 'companyName' to null." A null article nullifies the link. A non-proxy article is copied into the realm before it is linked. An object whose realm is on another thread is rejected, and an object already managed at the same path is returned as is. In dc, the copy is cached before article is copied, so a cycle resolves to a single copy.

Tests should check that the built schema marks companyName required and companyId nullable, and that the link targets RealmNewsArticle. They should also cover copying a graph where article points back to the same object, which must yield one copy. Other cases: setters during construction with acceptDefaultValue on and off, equality between two proxies on the same row, and hashCode staying consistent with equals.